The single-method interface that hands out values on demand (app id, advertising id, slot info, placement, volume and so on) has a name that suggests it builds new objects. Callers rely on it being asked again on every use, for example slot info queried per placeholder. Please give it a name that says it supplies a value on each call, and use that name consistently everywhere it appears.

Today `PlaceholderUrlBuilder.fromEvent` takes `Factory2<String>` for the app id and the advertising id. `fromResponse` takes those two plus a `Factory2<SlotInfo>`, and its javadoc already says that factory is queried separately for each parameter, so each call may return a different SlotInfo. That is supplier behaviour, not construction. The same holds for the placement lambda in `TagResponseCallback`, which reads `placementId` on every call, and for implementers already named like suppliers, such as `ClockSupplier`, `UuidSupplier` and `VisibleAreaSupplier`. The name `Factory2` misleads readers about how often the value is produced and whether it is cached.

I rename the interface itself rather than add a second one beside it. Two parallel types would split the codebase and force adapters at every boundary. With a rename, existing lambdas and implementers keep compiling as long as the single abstract method stays the same. In this file only the parameter types change. The parameter names `appIdFactory`, `advertisingIdFactory` and `slotInfoFactory`, and the logic around them, stay as they are. Everything else that mentions the old type has to follow: `VideoAdPresenter`, `OmidAdSession`, `ViewabilityTracker`, the supplier classes and `TagResponseCallback`. `KeyExtractor` gets the matching rename to `Mapper`, and the rest of the project still needs a sweep for leftover references. Behaviour should not move. A test should pin down that a null supplied value still leaves its macro for the leftover pass in `build`, and that the slot-info supplier is still called once per parameter.